Calling load() a second time with a different portal URL has no visible effect today. The existing portal view keeps showing the first URL, because a new URL is only applied when the view has none yet. A second problem: a video full-screen orientation mode set before the portal view exists is silently lost. Both settings should take effect on the view no matter the order in which the host app calls these methods.

Right now load() stores the incoming portalUrl on the fragment, but it only calls portalView.setUrl when portalView.getUrl() returns null. A reused portal view therefore ignores any new URL passed to load. The comment there says reload() gets around this by pushing the URL through setPortalUrl first, so callers of load() get no such path. I'll record whether the URL actually changed before overwriting this.portalUrl. The check is that the incoming value is non-null and not equal to the stored one. Then setUrl runs when the view has no URL or the URL changed. Comparing against the fragment's stored field rather than portalView.getUrl() matters. The view may report a redirected URL, and comparing against that could trigger needless reloads. Passing the same URL or null keeps the current behavior, so repeated load() calls with an unchanged URL don't reload the page.

setVideoFullScreenMode pushes the mode only to a portal view that already exists. Its comment admits that load() doesn't reapply it. The fix is to apply the stored videoFullScreenMode right after constructing the new PortalView, when it isn't null. I'll update that comment to match. Tests should cover four cases. First, a second load() with a different URL calls setUrl. Second, the same URL does not. Third, null does not. Fourth, a mode set before the first load reaches the newly created view.